Every Robolectric jobs test class starts the local test server by hand from its own static initializer, each with a call to AppHost.ensureServer(). That repetition is easy to forget in a new test class. The server should come up for every test without per-class boilerplate.

Today each test class, such as AllHotOrUgsListJobsTest, SearchJobsTest and RegisterJobsTest, has a static block that calls AppHost.ensureServer(). The shared helpers CreateJobsSupport and HomeJobsSupport do the same, so the server is up before any screen sends its first request. The cost is boilerplate across many files. A class that leaves the block out probably works only when another class happened to start the server first, which makes results depend on test order.

I'm moving the startup to one central place that runs before every Robolectric test, probably the test application or a shared runner hook. I still need to check which hook the project uses. Once that is in place, I can drop the static blocks and the AppHost imports where nothing else uses them. ensureServer presumably stays idempotent, so calling it more than once is harmless. The check is a single test class run alone, which should still reach the server.